The view holders and adapters in the home camera-list code import the app's resource class under the alias AppResources and refer to view ids, layouts and drawables through that alias. Please switch them to the plain R name, so resource lookups read the standard Android way and match across files.

HomePhoneLineHolder imports unnamed.R as AppResources and finds line_name_tv through AppResources.id. Sibling holders do the same: CardDeviceTitleViewHolder, CardEntranceViewHolder, CardAxiomViewHolder, CardMultiMoreViewHolder and CardBaseChannelViewHolder2. HomePhoneCollectionAdapter also inflates its item layout and sets the collection_empty drawable through the alias. The alias is a naming choice only: it points at the same class, so the resolved ids do not change. Dropping it makes the lookups read like ordinary Android code and keeps the files consistent. I am renaming only, not touching ids, field types or nullability.

Files in other packages change the import to a plain import of unnamed.R. CardBaseViewHolder already lives in package unnamed, so there R resolves without any import and I delete that line. I still need to check each file for any other class named R, for example an android.R import, that the plain name would clash with. A test adds nothing beyond the build compiling and the holders inflating as before.